In the celestial bronze armor element, the local that holds the shared ArmorMaterial is named "enuma". The name is unclear and says nothing about what the variable is. Anyone reading or editing the armor registration has to work out that it is the material all four pieces share. The same unclear name appears in the other armor elements, and the procedure-dependency maps use a "$_dependencies" name. The local should get a plain, descriptive name, consistent with the rest of the mod's elements. The materials, stats, registry names and creative tab must not change.

Right now initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial under the key "CELESTIAL_BRONZE_ARMOR". It uses the texture prefix "pjo_or_hoo_unlimited:iron_", durability factor 40, reductions {4, 12, 14, 7}, enchantability 25, the iron equip sound and toughness 7.0F. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an ItemArmor from that one local, sets its unlocalized and registry names, and puts it on TabPjotab.tab. The only problem is readability: the local is called "enuma", and nothing about it explains what it holds.

I'm renaming it to "material", since that is what it is and the type already says ArmorMaterial. A longer name such as "celestialBronzeMaterial" would add little inside a method that only ever has one material. The other armor elements (stygian iron, imperial gold, hat) get the same rename, so every element reads alike. While I'm in the hat element, I'll rename the "$_dependencies" maps to "dependencies" there and in the flight key-binding handler. I'll also drop the x, y and z locals in the hat tick methods, because they are computed from the entity position and never used. I can't tell from here whether any other elements still use the old names, so I'll search the project for "enuma" and "$_dependencies" before I finish.

The change must not alter behaviour. The material key string, the texture prefix, the numeric arguments and the sound stay exactly as they are. Only the Java local name changes, and Java identifiers don't reach registries or save data, so existing worlds are unaffected. The lambdas capture the local by value, and it is effectively final both before and after, so capture works the same way. Each supplier still reads TabPjotab.tab when it runs, not at add time. I also have to rename every use, so that none of the four suppliers still points at "enuma"; if one did, the compiler would catch it.

For verification, a compile plus a launch is the real check. All four celestial bronze pieces should still register under their existing registry names, share one material instance, and keep the durability and reduction values given in the comment above the material. A test could build each supplier's item and check that getArmorMaterial returns the same instance for all four, and that each piece's armor slot matches its registry name.